The helper that switches coroutines onto the main thread is now called `AppUtils.withMainContext`, and `UiHelpers` is no longer the place to reference it. Every presenter and coroutine helper that still calls `UiHelpers.withMainContext`, including the charge-management card loader, must use the new name. Then the app compiles against the renamed utility, and each screen keeps updating its view on the main context as it does today.

`CardDataCoroutine` syncs cards through `presenter.cardGateway` and reads the pan tail. On the main context it shows the card number, then handles the bindings. If there are none, it shows progress and leaves `bindingList` alone. Otherwise it builds `bindingList` as the card number, possibly null, followed by the bindings, and shows that list. Each of these view updates goes through `UiHelpers.withMainContext`. The helper is now reached as `AppUtils.withMainContext`. The new name is what's wanted, so I switch the import and the three call sites directly. A typealias or a forwarding object would keep the old name alive, and I'd rather not do that.

Many other presenters use the helper too. Some import the function itself, some import the object, and some use the fully qualified path. Each one needs the same rename, and I should search the project for any leftover `UiHelpers` references, including in tests. Behaviour must not change. That covers the null-first item in `bindingList`, the progress-only path when there are no bindings, and the differing null-safety on `viewState`. A test should check that with no bindings only `showCardNumber` and `showProgress(true)` run and `bindingList` stays unchanged. With bindings, `showBindings` should receive the card number first.